The observer that handles bookmark add and delete results on the browse workouts screen no longer fits the code around it. It can only be attached to results typed exactly as CallResult<Any>. It requires a completion callback, even though callers may have none. It still calls helpers that the surrounding screen code has moved away from: the static tracker wrapper, the static state display and the old search resubmit. I want it to work with results of any payload type and with an optional callback. It should use the screen's current tracking, loading and search entry points, so bookmarking keeps working and is tracked the same way.

Today the observer takes a non-null `onDone` and casts it to `FunctionReferenceImpl` in the constructor. It observes `CallResult<Any>`. On each emission it splits on `branch`: zero is a bookmark delete, anything else is a bookmark add. For each branch it does the following. A loading status calls the static `BrowseWorkoutsActions.showState(owner, 3)` and returns. A failure clears loading through `owner.setLoading(false, onDone)` and shows the processed remote error. A success tracks a button click through `ExploreWorkoutsTracker.trackButtonClickDefaultTopic` with `activity.overlayHelper`, then clears loading and reloads the workout list. It resubmits the search only when `refreshProfile` is set, and finally shows a confirmation snackbar.

The neighbouring screen code has moved on. The workouts toolbar handler and `WorkoutsScreenAction` now call `trackButtonClick` directly on the helper returned by `ExploreBrowseWorkoutsActivity.getOverlayHelper(activity)`. They no longer route through the static tracker function. The search behaviour is now driven through `setSearchMode`. This observer is the remaining place still built on the old calls. I want it to go through the same entry points: `getOverlayHelper(activity).trackButtonClick(workoutName, executionDetail.value, screenArea.value)` for tracking, `owner.setLoading()` for the loading emission, and `activity.searchBehavior.submitSearchQuery()` for the resubmit. The label, action and screen area arguments stay the same, so the tracked event should look the same.

The typing also needs loosening. With `Observer<CallResult<Any>>`, the observer can't be attached to a LiveData of a more specific payload, because the type parameter is invariant. The star projection `CallResult<*>` fixes that. The only thing read from the result is `status`, with its `isLoading`, `isSuccess` and `payload`, and none of those need the concrete payload type. The callback is similar. Callers that have nothing to run afterwards shouldn't have to make up a lambda. So `onDone` becomes `(() -> Unit)?`, the stored cast becomes `FunctionReferenceImpl?`, and the cast at each `setLoading(false, ...)` call becomes nullable. A null callback then passes both casts. A non-null lambda that isn't a `FunctionReferenceImpl` still fails in the constructor, as the doc comment says, and I leave that rule as it is.

One point needs care. The loading path used to show state 3 explicitly, and the inline comment still describes it that way. I still need to check that the no-argument `owner.setLoading()` puts the screen in the same loading state and leaves loading on until a later result. Otherwise a pending bookmark would look idle. I also need to confirm that `setLoading(false, ...)` accepts a nullable callback, and that `submitSearchQuery` reruns the current query the way `submitSearch` did.

Outside this class, the tracker helper type must expose `trackButtonClick` with the label, action and area parameters. `getOverlayHelper` must be callable from here, and any leftover use of `activity.overlayHelper` or the old tracker wrapper should be checked. The callers that build this observer can now pass null where they had no follow-up action.

A test should feed each status through both branches. A loading emission should only trigger `setLoading()` and then stop, with no tracking, reload or snackbar. A failure should clear loading with the given callback and show the processed error, without tracking or reloading. A success should record the click with the workout name, using the delete action for branch 0 and the plain bookmark action otherwise, and always reload the list. It should call `submitSearchQuery` only when `refreshProfile` is true. It should also check that a null `onDone` is accepted and passed through. Another case should attach the observer to a result whose payload type is not `Any`.